SegmentedInputStream, a stream that overlays inserted or replaced segments on top of a source stream, misbehaves in several corner cases. The single-byte read() never reports end of stream and returns negative values for bytes at or above 0x80. Bulk reads and forward seeks stop early when the physical source is exhausted but a segment still has data or sits at the end. Seeks can land at the wrong position. Insertions create segments whose bookkeeping is wrong. The stream should honour the standard InputStream contract and read back exactly the logical content that was written into it.

The single-byte read() ignores the count that read(b) returns and gives back b[0] as a signed byte. At end of stream it returns a stale zero instead of -1, and any byte of 0x80 or above comes back negative. Both break the InputStream contract. The fix is to return -1 when fewer than one byte is read and otherwise mask the byte with 0xff.

The bulk read loop and the advancing loop only continue while there is physical source left, through remaining() > 0 or limit - position > 0. Content that lives in a segment past physical EOF, or a segment keyed exactly at the end position, is never reached. I'll let both loops continue while current != null or position == nextKey. Several related bugs sit in the advance path. When current is set, position is taken from current.sourceOffset, but the loop that walks back to the nearest segment with a real sourceOffset lands on seg, which goes unused. It should be seg.sourceOffset. nextKey should only be recomputed when current is non-null, so an already known key is left alone otherwise. Like read, the advance path should queue current.replaced as a pending skip when it starts inside a segment that replaces source bytes. Otherwise leaving that segment re-emits bytes it was supposed to hide. When seeking past physical EOF, current must also be cleared so a stale segment isn't kept.

The cursor walk's stop condition accepts a match on either position or segmentOffset. That can stop early inside a segment whose segmentOffset happens to equal a source offset, or the other way round. The right test depends on where we are: position outside segments, segmentOffset inside one. The insert path also needs two changes. A segment made at nextKey == position gets sourceOffset -1, though it anchors at a real source position, so it should record position. The split's right-hand Segment is built with the no-argument constructor, so I'll give it -1 and a capacity of Math.max(getBlockSize(), temp) so it can hold the tail it receives. I still need to check what the no-arg constructor allocates today.

Tests should pin down several things. read() must return -1 at EOF and values 0 to 255 for high bytes. Bulk reads must return segment data appended after physical EOF, and an insert at the exact end offset must be readable. Seeking into and out of replacement segments must land on the right logical bytes. Splitting a segment with a long tail must not overflow.